The Cassandra row-data class still builds on the old column metadata class and its getQualifiedName() accessor. The adapter's metadata layer has moved to a new column metadata type, and RowAccessor now returns that type from getColumnDef. Until this class follows, it does not compile against the reworked interface, and rows cannot be read.

AbstractRowData implements RowAccessor. Right now it imports MetadataColumn and declares getColumnDef(int) as returning that type. The RowAccessor interface now declares getColumnDef to return ColumnMetadata, so the override no longer matches. I'll change the import and the return type to ColumnMetadata. The method body still just hands back columnInfos[i], a CassandraColumn. That only type-checks if CassandraColumn is now a subclass of ColumnMetadata, so I need to confirm it in the Cassandra column class.

The old class exposed the qualified column name through getQualifiedName(). In the new design the name is read straight from a qualifiedName field, so both the column-name array built in the constructor and the toString dump have to switch to it. I still need to check that CassandraColumn declares qualifiedName where this package can reach it, and that the owner substitution for child columns still resolves to the right field. getTypeName() stays as it is. A test should build a result that includes a child column and check that columnNames holds the owner's qualified name. It should also check that getColumnDef returns the same object stored in columnInfos.